The badges preview in the achievements screen needs a loading state. While the badges are still being fetched, the preview should show nothing: no empty note and no content. The view should also match the current badge item and badges-state field names so the module builds again.

BadgesPreviewView switches on BadgesPreviewState. Disabled hides both the empty view and the content view, Empty shows only the empty view, and Badges fills the list. The state now gains a Loading object, and since the branch is exhaustive, the view has to handle it. While loading, the user should not see a misleading empty note, so Loading gets the same treatment as Disabled: both views go GONE. I fold it into the Disabled branch because a separate branch with a spinner would add nothing the preview needs.

The other breakage is naming. ItemBadgePreview now takes badgeUrl, isLast and onClickListener in place of iconUrl, lastItem and onShowMoreClickListener. I keep passing the same values: the badge's iconUrl, whether the index is the last one, and the state's showMoreClickListener. The use case now builds Badges with othersCount and showMoreClickListener. A test should check that Loading hides both views and that the last badge item is marked as last.